The price input on the quote page is meant to take at most two digits after the decimal point, but it does not hold that limit reliably. After "1." any number of decimals can be typed or pasted. Pasting several digits after "1.2" is not cut correctly. Replacing selected decimals is miscounted. Typing "." after a lone "0" can be rejected, so "0.5" cannot be entered. Users should be able to enter any valid amount with up to two decimals, and never more, however the text arrives.

The filter splits `dest` on the dot and only limits decimals when `split` gives more than one part. `split` drops a trailing empty string, so "1." yields one part and nothing after the dot is limited. When there are parts, `diff` is the existing decimal count minus one. The source is then trimmed to `end - diff`. That ignores how many characters are being inserted and how many selected characters are being replaced. Pasting "34" into "1.2" gives diff 0 and keeps both digits, and a short source with a large diff can produce a bad range. Separately, the zero guard calls `source.equals(".")`. `source` is a CharSequence and may not be a String, for example a spannable, so the comparison can fail even for a real ".". That blocks "0.".

I plan to drop the split-based check and use the dot's index in `dest` directly. If the dot lies before `dstart`, the edit is in the decimals. The digits that fit are two, minus the decimals already there, plus the range `dend - dstart` being replaced. If the inserted length is larger, I return the source cut to that count, never below zero. Because this sits outside the split branch, it also covers a trailing "1.". Edits before the dot still pass through untouched. For the zero case I compare `source.toString()` against ".".

Tests should check these cases:
- Typing "." after "0" gives "0.".
- Pasting "345" after "1." keeps "34".
- Pasting "34" into "1.2" keeps "3".
- Typing after "1.23" inserts nothing.
- Selecting the final "3" of "1.23" and typing "45" leaves "1.24".
- Digits typed before the dot are still accepted.